The async hand-off interceptor no longer lines up with the helper and data classes it depends on. Those classes have renamed or reshaped their methods: thread-dump formatting, exit/transaction name resolution, string-to-int parsing with a fallback, the transaction record's step list, and resetting the pending hand-off state. The interceptor still calls the old names, so it fails to build. It needs to compile against the current APIs and keep its existing runtime behaviour.

Right now the interceptor calls `ThreadDumps.dump` when trace logging is on and `TransactionMonitorService.resolveExitName` to work out the exit name for the request counter. It parses the exit point string with `StringUtils.toInt(..., 1)`, reads `tx.getCallerChain()` in `recordCorrelation`, and calls `AsyncHandOffState.flush()` in `flushPendingHandOff`. Those collaborators have moved to new method names as part of a wider rename across the agent. Sibling code now uses names like `getPayloadPointerConfig`, `getAccessType` and `getPendingRules`. This class has to follow, or it won't compile.

I'm mapping each call one to one onto its current counterpart: `formatThread`, `getTransactionName`, `toIntOrDefault`, `getSteps` and `clear`. I'm keeping the same arguments and the same surrounding control flow. I'm not restructuring the logic or adding adapters that keep the old names around. That would leave two vocabularies in the codebase, and the rest of the change is clearly converging on one.

I still need to check that each new method really does what its predecessor did. `toIntOrDefault` should still fall back to 1 on unparsable input. `getSteps` should return the same list as before, since `recordCorrelation` checks `isEmpty()` and then walks the chain. `clear` should reset the pending hand-off state the way `flush` did. The trace-level thread dump only runs when trace is enabled, so it has no effect otherwise. A test should cover three things. It should check that correlation is recorded the same way for an empty chain and for a non-empty one. It should check that a malformed exit point string gives exitId 1. And it should check that the flush path, when its config flag is enabled, leaves no hand-off state behind.